The settings screen opens its shared preferences ("pref_config" and "pref_login") with a bare 0 as the mode argument, in onCreateView and in each method that reads mem_id before calling the server. A reader has to know that 0 means private access, and lint tools flag the literal. I want every one of these calls to state the mode by its named Android constant, so the intent is clear and the settings, login and server calls keep working exactly as they do now.

Right now the fragment calls getActivity().getSharedPreferences with the literal 0 in five places. In onCreateView it fills the config and pref fields from "pref_config" and "pref_login". Then setDefaultAddress, setConfigProfile, getProverInfo and getReAuthLogin each declare a local SharedPreferences pref from "pref_login" and read mem_id with an empty-string default. The value 0 equals Context.MODE_PRIVATE, so nothing misbehaves. The issue is readability and lint warnings: a bare integer hides the access mode and invites someone to guess or change it.

The fix I want is the smallest one: swap each 0 for Context.MODE_PRIVATE and leave the rest alone. The four local lookups also suggest a bigger cleanup. Each one shadows the pref field that onCreateView has already filled, so I could drop them and reuse the field. I'm not doing that here. It would change when preferences are read relative to the fragment lifecycle, and it mixes a refactor into what should be a no-behavior-change edit. For the same reason I'm leaving the file names, keys and defaults as they are.

Because the constant's value matches the literal, the same preference files are opened with the same mode. Data already stored under "pref_login" and "pref_config" stays readable, so login state and settings survive. I need to check that android.content.Context is imported in this file. If it isn't, the edit won't compile, so I'll add the import.

No runtime test can tell the two forms apart, since the value is identical. The useful check is that the fragment still compiles and that a signed-in user's mem_id is still read from "pref_login". The address, profile, prover-info and re-login requests should still carry the same id as before. A quick manual pass through the settings screen should confirm this: load it, change the default address, toggle the profile option. A lint run should show the mode warnings gone for this file.